Request codes in the messenger code are bare integers such as 101, 104 and 2. They are hard to read, and they are easy to mismatch between the place that starts a request and the place that handles its result. Each code should have one named, shared definition that every user refers to.

In this controller, `startLoad` dispatches on a request code, and only 101 does anything: it starts `LoadMessagesActivity` with the select-theme extra. The first-start path in setup also passes 101. The number appears in two places, and even the comment says "Only 101", so nothing links it to the code's meaning. The same problem exists elsewhere. `ResetDefaultActivity` checks for code 2, and the navigation controller requests CALL_PHONE with 104. If one literal drifts, the request and its handler quietly stop matching.

I am replacing 101 with a constant on `MainMessengerActivity`, which sits next to the call-permission code. The default-SMS code belongs with `PermissionsUtils`, which owns that concern. This keeps each code near its owner and avoids a grab-bag constants file. The constant's value must stay 101, because anything else that still handles that result would break if it changed. I also update the comment so it names the constant. It's probably worth searching for any remaining bare 101 or 104 literals. A test should check that a first start with no saved state starts `LoadMessagesActivity`, and that other codes still do nothing.